The event-tracking code leans on helpers with unclear, single-letter names. It uses them to get the application context, to read the install channel for the "tt_hume" fallback, and to print the "actionEventLog" debug lines. This makes the tracker hard to read and ties it to classes nobody can reason about. The other trackers and the network callback have the same problem. I want every event, whether sent at once or replayed from the queue, to take its context and channel from the app's own base application, and to log through a plain, readable logger. Event payloads and log text must stay the same.

Both `sendEvent` overloads in `EventTracker` build a "tt_hume" value the same way. They call `n.e.c.a.a.b(...)` with a context obtained from `n.b.a.a.e()`. If that returns null or empty, they fall back to `n.b.a.a.c().d()`, which is probably the channel. Every "actionEventLog" line goes through `n.g.a.d_2.c(...)`. That covers the immediate send path, `cacheEvent`, its over-100 message, the 300 ms wait loop, and the replay of `pendingEvents`. I can't tell what any of these helpers really does from their names. That is the core problem: the tracker's behaviour depends on opaque pieces.

The project now has a base application class, `lib.base.app.BaseApplication`. It sets a static `context` and `baseInstance` in `onCreate`, and exposes a lazy `channel` read from the "CHANNEL" meta-data. It returns "" when that entry is absent. `App` extends it, and `HeaderInterceptor` and `AppRetainHelper` already read `baseInstance.channel`. So I can swap the context argument for `BaseApplication.context` and the fallback for `BaseApplication.baseInstance.channel`. For logging there is `base.log.AppLogger.log`, a thin wrapper over `Log.d` with the tag "AppLogger". I'll route every former `n.g.a.d_2.c` call through it and keep the message strings exactly as they are.

I'm keeping `n.e.c.a.a.b` itself. It's the first source of the hume value, and I don't have a readable replacement for what it computes. Dropping it would change the value sent with every event. Only its argument changes. I'm also leaving the `bykvm_19do...a.S(...).a(6, ...)` calls untouched. They feed a separate sink, and their meaning is unclear, so touching them is out of scope. I could have added a local helper inside `EventTracker` to hide context and channel lookups. But the base application already owns those values and other classes use it directly, so calling it directly keeps things consistent.

There are a few edge cases. `BaseApplication.context` and `baseInstance` are `lateinit`, so an event fired before `Application.onCreate` runs would throw. The old helpers may have tolerated that. Events fired from content providers or very early init probably need a look. When the meta-data is missing, `channel` yields "", so "tt_hume" can end up empty rather than null. That still serializes fine. The rest of `sendEvent` keeps its order: common fields are written after the caller's entries and still overwrite same-named keys. The queue still logs and discards once it holds more than 100 entries.

Other places need the same treatment. `UmengTrackUtil` has the same logging calls, and `NetworkStateCallback` uses `n.g.a.d_2.b`. Both should log through `AppLogger`. `UmengEventBean` and `UmengEventTrackBean` need to exist as plain data classes with `eventName` and `eventParameter`, since both trackers build them. `AppRetainHelper` should point at the new base application package, and `App` has to extend it so the statics are filled at startup. There may be further call sites of the old helpers elsewhere that I still need to sweep.

A test should pin down three things. First, the "tt_hume" fallback: when the first source returns empty, the map carries the channel from `BaseApplication`; otherwise it carries that source's value. Second, the common fields still override caller keys. Third, a queued event is replayed with its original name and parameters once initialization reports ready. A check that the logged text is unchanged would catch accidental edits to the message strings.